The wallet screen's error and status alerts pass their dismiss callback under a parameter name that the shared alert dialog helper no longer uses. The wallet screen has to build again, and its alerts still have to run their callbacks, such as logging the user out.

In WalletFragment, each alert is built by a shared dialog helper. The call passes a message, an alert type from App.getAlertType or SweetAlertDialog.WARNING_TYPE, two booleans, and a trailing named callback called doAction. In one branch that callback calls App.logout(); in the other two it is an empty lambda. The helper's callback parameter is probably now called func, so these named arguments no longer resolve and this file fails to compile.

The fix is to rename the argument to func at the three call sites and leave the lambdas as they are. Switching to positional arguments would also compile, but the named form keeps it clear which lambda is the callback and which arguments are the booleans. Other screens that call the same helper with doAction probably need the same rename, so I'll search for it. A test should check that the failure-status alert still runs App.logout() when dismissed.